The data connection page of the setup flow toggles mobile data through the connectivity service's setMobileDataEnabled call. This is the older route, and the platform now expects mobile data to be switched through the telephony service. Both the first-run default (data off) and the user's switch (on or off) should go through the telephony service, so the page keeps working as the platform moves on.

Today DataConnectionActivity changes mobile data in two places. On first run it sets the switch unchecked and calls setMobileDataEnabled(false) on a ConnectivityManager it already holds. In the switch listener, each toggle fetches the "connectivity" system service and calls setMobileDataEnabled with the new state. I want every one of these calls to go to TelephonyManager.setDataEnabled, fetched as the "phone" service from mContext. I'm not adding a wrapper: there are only three call sites, and each one casts and calls in a single line, so the old style is easy to keep. Because the first-run path doesn't use the telephony manager anywhere else, I fetch it there inline rather than holding it in a field.

The ConnectivityManager import stays. The first-run branch still receives connectivityManager and probably still uses it to read the data state, so that needs a look before I decide whether the import can go. I also need to confirm the app holds whatever permission setDataEnabled requires, which is probably a manifest change. A test should check that first run leaves data off and the switch unchecked, and that toggling on and then off reaches the telephony service with the matching value each time.